Several database actions in UdekchdicdhusaoykwdjovpnlActivity fail as soon as they are triggered. Each one runs a single-condition statement, "WHERE name = ?", but passes two strings to fill it. SQLite expects exactly one value, so the call throws before anything is deleted or selected, and the exception escapes the click handler. The same mismatch appears in other activities, including CleanupActivity, MenuActivity, ActionHubActivity2 and CrkrtnenfpzqkmvndewlActivity. Each statement should receive the one value its placeholder asks for, so it runs against the intended name and the actions work again.

Each affected handler in this activity follows the same pattern. It builds a helper, opens a writable database, and calls execSQL with a statement such as "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?". It then closes the database and helper in a finally block. The statement has exactly one placeholder, but the bind array passed alongside it always has two string literals. There are eight such calls in this activity, split between DELETE and SELECT statements, and some use a second helper and a secondDatabase.

The cause is a count mismatch between placeholders and bind arguments. When Android's SQLiteDatabase compiles a statement and gets more bind arguments than the statement declares, it rejects the call with an exception instead of ignoring the extra value. The code comment next to the first call already expects execSQL to throw and says the exception leaves the click handler. The try/finally still releases the database file, but the intended operation never happens. That is the bug: the surrounding cleanup is correct, the call inside it is not.

The code suggests two ways to fix this. One is to add a second placeholder, for example matching name against either value. That would change what each statement touches, widening a DELETE to two rows where the SQL clearly targets one name column with one comparison. I don't want a fix for an argument-count error to quietly change which rows get removed. The other way is to pass only the first string, which is what the single "?" lines up with. I'm taking the second way. In every call I keep the first literal and drop the second, and leave the SQL text, the table names and the try/finally structure exactly as they are.

Some edge cases hold regardless. A DELETE whose name matches no row is not an error, and one comment elsewhere says so. The SELECT calls go through execSQL, which throws if the statement returns any row. Whether those should run as queries at all is a separate question that still needs a look, and I'm not changing the statement kind here. The secondDatabase/secondHelper calls get the same treatment as the single-database ones. Closing order in the finally blocks stays as it is.

The same mismatch exists across other activities, and they need the same edit. Several of those name the two values as local variables, name and value, and build the array from both. There I pass only name. That leaves value unused, which is worth tidying or at least checking for a reason it was there. The remaining affected files should probably be searched for any other execSQL call whose bind array is longer than its placeholder count.

A test should run each click handler against a real or in-memory database and assert that none of them throws. For the DELETE paths, it should seed one row named with the kept literal and one row named with the dropped literal. After the action, the first row should be gone and the second still present. That pins both that the call now succeeds and that its scope did not grow to two names. For the SELECT paths, completing without an exception is the meaningful check.